The notification setup in the background service declares its NotificationChannel as null and assigns it on the next line, which is noise. This is part of a wider tidy-up of redundant code. The wanted outcome is cleaner code that behaves exactly as it does now.

In getting_orieo_notification, notificationChannel is declared and set to null, then immediately reassigned to a new NotificationChannel with id "my_channel_01", name "Flash on Call SMS" and IMPORTANCE_DEFAULT. The null start value is never read. The channel is then passed to createNotificationChannel, and the notification is built on the same id. The two-step pattern suggests the variable once needed to exist outside some branch, but nothing uses it that way now. I plan to declare and initialise it in one statement, which keeps the type and every argument as they are.

The rest of the method stays the same. It is all still inside the same try. The same clean-up fits elsewhere in the project, for example Gifs_Service's mChannel and notification variables, and GetInstalledApps' installedApps list. No test should see any difference. At most, a check confirms the channel is still created under "my_channel_01" and the foreground notification still shows.